City-part search in CityPartViewModel still guards against a missing country and falls back to searching every country. OfferFilter always holds a country now, the default until the form picks another. So the search should simply cover the filter's current country, and the docs should say so.

Right now searchCityParts reads the country from the OfferFilter singleton. If it is null, it passes null as the country id to loadFilteredLocations, and the doc comment says every country is searched in that case. I'm relying on OfferFilter always having a country, the default one until the form chooses another, so that null branch should never be taken. It also documents a behaviour the screen no longer has. I'll pass getCountry().getId() straight through, drop the now-unused Country import, and rewrite the comment to say the search covers the filter's current country.

A likely edge case is reset(). I should check that OfferFilter.reset() restores the default country rather than clearing it. Otherwise this call throws instead of quietly searching everywhere. Whether LocationRepository still needs to accept a null id probably deserves a look too. A test should reset the filter, run a search, and confirm the default country's id reaches the repository.